DrawerMenu and SettingsDialog accept callbacks typed with a contravariant wildcard, but each narrows them to an invariant type through an unchecked cast. That cast produces compiler warnings and hides real type information. Both classes should hold the callback as given, with no cast, and behave exactly as before.

Right now DrawerMenu's constructor takes a Function1<? super DrawerAction, Unit> and stores it as Function1<DrawerAction, Unit> through an unchecked cast. A comment defends the cast by saying the handler only receives DrawerAction values. The cast isn't needed. A Function1<? super DrawerAction, Unit> can already be invoked with a DrawerAction, so I can declare the field with the same wildcard type and assign the parameter directly. SettingsDialog does the same thing with List<PathData>, and I'll handle it the same way. The alternative, keeping the cast and adding @SuppressWarnings, would only hide the unsound narrowing.

In performAction, the local handler copy exists only to do the null check. The field is final, so I can check this.callback and invoke it directly. A null callback stays allowed, and in that case a click only animates the row icon. While I'm in SettingsDialog, I'll also fold the StringBuilder log message into one concatenation, keeping the text "updating text to " plus the title. Tests should confirm that a lambda typed on a supertype gets the exact DrawerAction and the exact path list, and that a null callback doesn't throw.